Every instrumented test class, GdprTest among them, starts the stub cloud server the same way. Each one starts the server on a free port and then publishes its URL through the cloud_server_url system property, duplicated by hand. Cloud startup for tests should live in one shared place, so the classes stay consistent and a future change only has to be made once.

Right now GdprTest's @BeforeClass calls CloudServer.start(0) and then sets the cloud_server_url system property to cloud.getUrl(). AccountJobsTest, PushTest, GroupTest, AddDeviceTest and the rest repeat the same pair. FunctionJobsTest has a timezone change between the two steps. If the way the app finds the stub ever changes, every class has to be edited, and it would be easy to miss one or to leave out the property. I'll move both steps into a shared CloudSession.startCloud() in com.branoro.testing. It returns the CloudServer, so the static cloud field and the @AfterClass teardown keep working as they are.

Class-specific setup stays where it is. Examples are SdkRoutes.appKey, the device_config_port property and the timezone override. The shared helper only handles what every class does. Each test class needs the import and the one-line replacement. The CloudServer import stays, because the field's type still uses it. Probably the check is simply that the suites still reach the stub through the property the helper sets.